The ad action handler in AdsActivity switches on bare integers 0 through 3, and only a comment says what each value means. The cases should read by meaning, so that the handler stays correct if the request codes change.

Today the switch in AdsActivity dispatches on literal integers. Case 0 calls showServiceAdAd(true), 1 calls trackButton(AD_MOB_TRACKING_TAG), and 2 calls displayNextAd(). Case 3 tracks the click and then calls storeInterstitialAdTimestamp(). The comment above the switch is the only link between numbers and meanings. Whoever sends these codes probably uses the same numbers without a shared definition, so the two sides can drift apart without notice.

I'm replacing the literals with named constants on AdActionRequest: DISPLAY_BANNER_AD, TRACK_BANNER_AD_CLICK, DISPLAY_NEXT_AD and TRACK_INTERSTITIAL_AD_CLICK. Java switch labels need compile-time constants, so these must be static final ints whose values still match 0 to 3. An enum would need the switched expression's type changed too. No other code file changes here, so I still need to confirm that AdActionRequest already defines these constants with matching values. Behaviour doesn't change. A test should send each code and check that the matching action runs, including that code 3 still stores the interstitial timestamp.